Sleep synced from the ring to Health Connect loses stages. A stage is only written when the next one starts strictly after it ends, so the last stage of every night is always dropped. A stage that begins at the exact moment the previous one ends would make that previous stage vanish too. People see a session that runs to the end of the night but whose stages stop early. Every stage the ring recorded should reach Health Connect, including the last one and ones that sit back to back.

The sleep part of the sync test seeds one session from 00:00 to 06:00 with three stages: light, then deep from 01:31 to 03:00, then REM from 03:01 to 04:00. It asserts that only two stages come out and explains why in a comment: a stage is written only when the next one starts after it ends, so the last is left out. That locks in the loss as if it were intended. The behaviour I want is that every stored stage becomes a stage on the `SleepSessionRecord`. The rule that decides which stages get written still needs a look so that it matches.

I am adding a fourth stage, light from 04:00 to 05:00, through `upsertRingSleepStageEntityInSync`. Its start equals the REM stage's end, so one fixture covers both cases at once: a neighbour that touches rather than leaves a gap, and a final stage with nothing after it. Touching stages are legitimate and must not overlap-fail. The session end stays at 06:00, past the last stage, so that gap must not be a reason to drop anything.

The test should assert four stages. The first two keep their existing start, end and type checks. The third should start at 03:01, which shows the REM stage survives even though the next stage starts at the same instant it ends. The fourth should end at 05:00, which shows the last stage is written. The comment should now say that every stage is written. The ring-origin check and the later second-run check stay as they are.